The vehicle lookup in VehicleSearcher is hard to read and easy to break. One untyped field is reused for the view-state element, the button id, the table HTML, the parsed document and the table, with casts back and forth. The method returns a raw List, the ten-character check is written as a float division, and some names mislead: the RTO name offset is called ownerNameIndex, and "chasis" is misspelled. I want the same lookup behaviour, the same request fields and the same record contents, with clear types and names, so that later fixes to the scraping are safer.

Right now searchVehicle keeps a private Object field, obj, and reuses it for five different things in one pass. It first holds the JSF view-state Element. Then it holds the trimmed button id string that is sent as javax.faces.source and also as a key/value pair. Then it holds the table HTML substring, then the Document parsed from that HTML, and finally the first table Element. Each use casts it back to String, Element or Document. The type of obj at any given line depends on where in the method you are, so an edit that moves a line can cause a ClassCastException that only shows up at runtime. Because obj is an instance field, two calls on the same VehicleSearcher also share it, which is another reason to keep this state local.

I will replace obj with a local variable for each stage, each with its own type: viewState (Element), viewStateValue, sourceId, tableHtml, tableDoc and table. Reusing a single local of type Object would only move the problem, and a field is not needed because nothing outlives the call. The field is private, so only this file can reference it, and deleting it should not affect any other code. I still need to search the rest of the file for remaining uses before I remove it.

The guard vehicleId.length() / 2.0f == 5 is true exactly when the length is 10, since small integers divided by 2.0f are exact in float. Writing it as length() == 10 keeps the same behaviour and matches the comment about ten-character numbers. Changing the return type from raw List to List<VehicleRecord> only adds a type argument. Callers that use the raw type still compile, and callers that cast elements get compile-time checking. I will look at the call sites to see whether any unchecked casts can go.

There are renames with no change in behaviour. checkRegNumber becomes notRegistered because true means the number is absent. ownerNameIndex becomes rtoNameIndex because it points at the "Registering Authority" div. I keep the +62 offset and the == 61 sentinel as they are. chasisNumber becomes chassisNumber. The local copies regNum and regDateInfo only duplicated the static regNumber and regDate fields, so I pass those fields straight to the VehicleRecord constructor. The argument order and values stay the same. Those static fields keep being assigned as before, and other code may read them, which is worth checking separately.

Edge cases should behave as they did. If neither view-state lookup finds anything, viewState is null and attr throws a NullPointerException, just as the old cast-then-attr did. If the body contains no table, substring still throws. A changed table layout still throws on the fixed get(n) indexes. All of these should still land in the existing catch and show the toast, which I should confirm by checking what that catch accepts. When the "does not exist" marker is present, the method still returns the empty list.

A test should use a saved first-response page and a saved POST body. It should check that the POST carries the same javax.faces.source, source-id pair, reg number halves and ViewState value. It should check that a ten-character id splits into its first six and last four characters. It should check that the parsed record has each table cell in the right constructor slot, including the RTO name, and that the not-registered body returns an empty list.